The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. Reordering or adding an attribute in those declarations quietly makes a view read the wrong attribute. The values should stay tied to the named attributes, whatever the declaration order.

In LineVerticalView the constructor fetches mArcColor, mMinCircleColor and mTikeCount from the LinelView TypedArray using indices 2, 4 and 5. A comment warns that these are positions in the declaration, so a reorder changes what each call reads. The framework generates index constants for every styleable attribute. Using R.styleable.LinelView_lineColor, LinelView_lineTickColor and LinelView_lineTickCount removes that coupling without changing the defaults (#000000, #C9DEEE, 12). Once the constants carry the meaning, the warning comment is no longer needed.

LineView has the same three reads, and Ruler reads eight attributes by index, including an orientation whose default of 1 I'd rather express as HORIZONTAL. All of them should move to the named constants together. Before switching, I need to confirm that the attribute names match what 2, 4 and 5 pointed to today. Otherwise the cleanup changes behavior. A test should inflate each view with every attribute set and check that each field gets its value, then do the same with no attributes and check the defaults.